The parameters in ChoiceList, ChoiceEntry and AppletFrame have meaningless names like i, j and s, so readers must trace each call to learn what a value means. They should have descriptive names, with no change in behaviour, so the classes are easier to read and maintain.

Today ChoiceList's getNameByCode takes an int i, getCodeByName takes a String s, and addOption takes (s, i), where s is the label passed to choice.addItem and i is the code stored in a ChoiceEntry. ChoiceEntry's constructor takes (i, s) and assigns them to its code and name fields. AppletFrame's constructor takes (s, hostedApplet, i, j), where s is the frame title and i, j are the width and height given to setSize. I want to name them code, name, title, width and height to match what they hold. This is purely a rename. No signatures, types or parameter orders change, so callers need no edits.

One trap: in ChoiceEntry the new parameter names match the field names. Without this.code and this.name, the assignments would only set the parameters and leave the fields unset. In ChoiceList, code and name are only compared against entry.code and entry.name or passed to addItem and the ChoiceEntry constructor, so nothing shadows there. Existing behaviour should stay fixed: a name or code lookup on a missing key still returns "" or -99, and addOption still adds the label to the Choice and records the entry. A quick test should add an option and look it up both ways, to confirm that ChoiceEntry's fields are really set.